The shared view-model base class in the activity package is called BaseActivity2, even though every screen's view model extends it and it is not an activity. The name misleads readers. Rename it to BaseViewModel everywhere, including in tests, without changing any behaviour.

Today ViewBindingActivity and BaseComponent bound their VM type parameter to BaseActivity2. Every view model extends that class: IntroViewModel, SettingViewModel, SplashVM, HomeViewModel, PrayerVM, the duas and bookmark view models, and others. The name suggests an activity, which is confusing next to the real BaseActivity that ViewBindingActivity extends. This is a pure rename. I'm not introducing a second class or a typealias, because keeping both names would leave the confusion in place.

Every reference has to change: the class declaration itself, the generic bounds on ViewBindingActivity and BaseComponent, each subclass and its import, and any other file that uses the old name. BackToHomeCounterTest defines a nested ScreenActivity that uses BaseActivity2 as both its VM type argument and its getViewModelClass result, so it needs the same switch. Otherwise it won't compile against the new bound. The test's behaviour stays unchanged. It should still exercise the back-to-home counter through a ViewBindingActivity subclass, and compiling it confirms the rename is complete.